The week-star adapter resets each of the three user slots by clearing its view tag with an explicit (Object) null cast. The cast adds noise without changing behaviour. The reset chain should read cleanly while still clearing vContent1, vContent2 and vContent3 to null exactly as before, matching a similar tidy-up in the search list adapter.

When a WeekStarModel row is bound, the adapter first resets all three slots. It clears the avatar and level images, sets the name and gift count to "--", sets the tag on vContent1 to vContent3 to null, and detaches their click listeners. The (Object) null cast probably exists to steer overload resolution on setTag. As far as I know, the holder's setTag that takes a view id and a value has only one two-argument form, and the keyed variant takes three arguments. So a bare null should bind to the same method with the same effect. I still need to confirm that no other two-argument overload exists, because a second one would make a bare null ambiguous and break compilation.

This is a compile-level cleanup, so runtime behaviour should stay the same. The search list adapter gets the same treatment: I drop Integer.valueOf and let autoboxing store an Integer, which keeps the click handler's cast valid. A test, if wanted, should check that a recycled row ends up with null tags and no click listeners.